The article list adapter does not line up with the rest of the app. It reads settings and shared state under names that don't match where they are kept. The filter mode, popularity badge mode, card grouping, large-fonts switch and list text step are affected, as are the empty-search message's language and source and the image loading calls. The comment icon in titles is fetched and tinted through unclear helpers. The adapter should read each value from its real home and use the standard support-library drawable calls. The new article list screen also needs a place on the adapter to record the list's scroll state.

The adapter binds several kinds of rows, and each depends on user settings. The view-all link shows only when a filter mode is non-zero. The score badge is hidden at mode 0, shown as an icon alone at mode 1, and shown with the count otherwise. Card rows are regrouped when grouping is on, and updateTextSizes adds 2 per user step to every base size, with a separate table for large fonts. Today all of this reads settings.articleFilterMode, scoreDisplayMode, cardGrouping, largeText and textSizeStep. Those names probably don't match the settings object the rest of the app keeps, which is most likely articlesFilter, popularityIndicator, articlesGroup, largeFonts and listTextStep. I still need to confirm this against the settings class.

The same mismatch affects shared state. The "no articles" message takes its language and source from appState.syncState. The language and source title belong to the current search, so I'll read them from appState.searchFilter. A blank language still maps to the all-languages string, and premium users still see the database name as the source. Image work covers card images, circular avatars at half the avatar size, and thumbnails. It currently goes through appState.navigationState, which is an odd owner for image loading. I'll route it through appState.imageLoader with the same arguments. The static ImageLoader.clear call for avatars without a picture stays as it is.

The comment icon in the title is built in two places. It is loaded with bp.b and tinted with hx.g on a mutated drawable. What those helpers do is unclear from their names. The obvious reading is "get a drawable from a context" and "apply a tint". ContextCompat.getDrawable and DrawableCompat.setTint say exactly that, so I'll use them and add the two imports. Mutating before tinting matters and stays. Without it, tinting one title's icon would recolour every other use of that shared resource. The bounds stay a square the height of the title's text size, and the span still covers only the reserved index 0.

I'm not adding compatibility shims that keep the old field names alive alongside the new ones. Two names for the same setting invite drift, and the adapter is the only reader I'm touching here. A single rename per reference keeps the branching logic identical. The 0 / 1 / other badge modes, the 3-versus-4 and 2-versus-3 max-line choices with and without an annotation, and every base size in updateTextSizes stay as they are. Only where each value comes from changes.

The new article list fragment implements AbsListView.OnScrollListener. It needs somewhere on the adapter to leave the last scroll state, where 0 means idle. I'll add a public int for that, documented as kept by the scroll listener. Its name, lastSelectedPosition, reads like a position rather than a scroll state. I'll keep the name but make the comment state its real meaning. The fragment side still needs a look, to confirm it writes the value and that nothing reads it as an index. Other callers of the old settings and state names across the project also need checking, because those names can't remain in use anywhere.

For tests, the behaviour should be checked against each setting. Filter mode 0 hides the view-all link, and non-zero shows it. Popularity mode 0 hides the badge, mode 1 hides only the count, and 2 shows both, and only for scores above 0. With grouping on in layout mode 2, rows follow the grouped positions. A list text step of 1 raises each size by 2 in both the normal and the large-fonts tables. An empty search with a blank language shows the all-languages label. A commented title gets an icon tinted with the title colour, and other icons keep their colour.